Preference writes and manager lookups across the app go through oddly suffixed methods such as putString2, putBoolean2, getPreferenceManager2 and getApplicationManager2. Callers should use the plain names, so the API reads consistently and new code does not have to guess which variant to call.

In SplashCallback, the help page URL and the sections-to-refresh value are written through AppPreferences.putString2. The "2" suffix gives no hint of how it differs from a plain putString, and the same suffixed calls appear across many classes: the splash activity, the time zone callbacks, the advertising id task, the sign-up and forgot-password fragments, and sign-out. I want every caller on the plain names, putString, putBoolean, OttApi.getPreferenceManager and OttApi.getApplicationManager. A blanket rename keeps behaviour the same, whereas adding wrapper aliases would leave two parallel names in place.

The conditions around each write stay as they are. The help URL is stored only when it is non-null and non-empty. The sections value is stored whenever it is non-null, so an empty string still gets written. I still need to confirm that the plain-named methods exist on AppPreferences and OttApi with the same signatures and semantics as the suffixed ones, including accepting a null value, since the splash activity passes null for the filter key. The suffixed definitions probably get renamed together with their callers. Since behaviour should not change, a compile of the whole project plus a quick check that the stored keys still hold the same values is probably enough.